The player fragment class that this message handler and its many helper classes point at has a name, PlayerFragment2, that says nothing about what the fragment is or does. Give it, and its nested listener type, names that describe its role, so the handler and helpers read clearly. The love-error snackbar path also holds a stray unused local that should go. Behaviour must not change.

PlayerMessageHandler keeps a PlayerFragment2 reference. It dispatches by indexing PlayerFragment2.PendingAction.values() with msg.what, and every case casts msg.obj to a result type. That class name, and its nested Listener type, appear across the package's helpers: the click listeners, ExpandActions and CollapseActions, GlideRequestListener, RequestBuilder, the predicates, and others. Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one thing, so I rename the class outright and update every reference, including the handler's field, constructor, local and doc comment. Listener becomes ActionListener at the same time. While editing, I want FragmentLookup to call findFragmentByTag rather than the unclear G.

The one real hazard is the ordinal dispatch. A message already on its way indexes PendingAction.values() by ordinal, so the rename must keep the enum's constants and their order exactly as they are. Otherwise a message lands in a different case or throws ArrayIndexOutOfBoundsException. In the last.fm love branch, the else path assigns Snackbar.v to an int[] named values that nothing reads. I drop it and leave the makeSnackbar call untouched. Tests should pin down that each PendingAction ordinal still reaches the same case, and that a love failure still builds the snackbar_lastfm_love_error snackbar. A full build should confirm that no reference to the old names is left.